The forms still cast the result of TCap.getBean and of combo box getSelectedItem, for example in Meritos' buscar and listado. These casts are noise and hide type mistakes until runtime. The callers should read cleanly and rely on compile-time types, with the same behaviour as today.

In Meritos, buscar() takes the result of TCap.getBean("buscarMeritos", BuscarMeritos.class, ...) and casts it to BuscarMeritos. listado() casts the bean from "listadoMeritos" to ListadoMeritos before calling setVisible(true). The class argument already names the type, so the cast repeats it. That only makes sense if getBean returns a plain Object. Once getBean is generic and returns the type of the class it is given, both casts can go. The call then reads straight through to getMerito() or setVisible(true). The bean name, the arguments (TCap.getInstance(), centro.getId()) and the setFoco() call stay the same.

This cannot be done in one file. The same casts appear in Alumnos, Grupos, Centros, Usuarios, DatosGenerarPrueba and GenerarPruebaMatriz. Alumnos and GenerarPruebaMatriz also have combo-box casts, and Centros has a local getBean(Class); these all need the same generic typing. I should probably grep for any leftover casts on getBean. A compile check is the real test here, since runtime behaviour should not change.